The fuel column widget and the other fuel views still call the old fuel-label helper. That helper has been renamed to `Fuel.fuelMarkTextStyled`, so these call sites no longer compile. Separately, view lookups that return null fail late and unclearly. Each fuel mark should still get its styled label, and any missing view should fail at the lookup itself.

Right now FuelColumn inflates its layout and finds `numberText` with `findViewById`. It then loops over the fuel slots, mapping each index to an id from `fuelOne` up to `fuelSix`. Any other index throws IllegalStateException. For each slot it either sets the label from `Fuel.buildFuelLabel` and makes the view visible, or hides the slot with INVISIBLE. The label helper is now `fuelMarkTextStyled`, with the same context, fuel and boolean arguments. So I switch to it and leave the third argument as `false`. FuelMark and FuelChargeSuccessFragment need the same switch.

I'm adding `!!` to the `findViewById` results. If an id is missing from the layout, the code fails right at the lookup instead of on a later property access. The same pattern goes into the other adapters and dialogs that use these lookups. A plain lookup and a smart cast would also work, but I want a single, consistent style. A test should inflate the column with one to six marks and check two things: each mark shows the styled text, and the unused slots stay INVISIBLE.